In EditViewV2, setting the custom input-type attribute to anything other than plain text merges it with the EditText's existing type bits, and this can produce a mixed class. For example, a layout type of 0x81 with attribute 0x2 yields 0x83 instead of 0x82. The attribute's class should win so the keyboard matches what was asked for.

Right now, when the inputType attribute isn't 1, the code ORs it straight into phoneEt.getInputType(). Android input types pack a class in the low bits (TYPE_MASK_CLASS) and variations and flags above it. OR-ing two classes together gives a different class. A text layout type 0x81 (class text plus the password variation) combined with the number class 0x2 becomes 0x83, and that is the phone class, not the number class. The fix is to clear the existing class bits with & ~InputType.TYPE_MASK_CLASS before OR-ing in the attribute. The layout's variation and flags survive, and the attribute supplies the class. I'm not replacing the type outright because that would drop the variation and flags on purpose. Value 1 already takes that path.

Edge cases: an attribute that carries only flags and no class would now clear the class. That is probably acceptable, but worth checking against the project's usages. The comment example needs updating to 0x82. A test should confirm that layout 0x81 with attribute 0x2 yields 0x82, and that attribute 1 still gives exactly 1.